The names used around the push SDK's internal messaging and configuration no longer match what the values are. The redirect module and its neighbours read the app identifier through an accessor named as if it were a user id. The endpoint they post to is read through an accessor whose name is being changed. They queue work through a handler call named as if it recycled messages. The shared handler and the context provider are being renamed across the project, and every caller, the redirect module included, must follow. Behaviour must not change: the same requests, the same delays and the same message routing.

Today the redirect module builds its request the same way in two places. It takes a uid from core.contextProvider.getUid(), uses the current time in seconds as both nonce and ts, and adds a sign computed by buildSign over the uid, timestamp and nonce. It posts these to core.contextProvider.getRedirectUrl(). A non-empty response goes to raceHandler through obtainMessage(responseType, 0, response).dispatch(), and an empty or null one is dropped. The race path first removes any pending raceType message, then queues a new one with a 6000 delay and the channel as payload.

The need is a rename in shared types. The handler's message factory becomes newMessage, and the context provider's accessors become getAppId and getAppSecret. Other callers move the same way: ModuleManager, NetworkModule, the security interface, and the subscribe and unsubscribe tasks, which also switch from sendToTarget to dispatch and now point at PackageRegisterManager. Once those types change, this file stops compiling until it follows. I could keep the old names as thin aliases, but then two spellings would live side by side. So I switch every call site to the new names and leave no bridge.

This should be a pure rename, so I want nothing else to move. The form key stays "uid" even though its value now comes from getAppId. The delays stay 6000 and 0, the guard on raceHandler.hasMessage stays, and the empty-response check stays. One thing needs a look before I finish. The post target is now read through getAppSecret, a name that is unclear for something passed as the URL. I should confirm what the provider returns under that name and that it is the same redirect endpoint getRedirectUrl returned. If it is not, this module would post somewhere new, and that is not what this work is for.

A test should pin the request for both call sites. It should check the parameter names and order, and that the values for uid and sign match what the provider returned before. It should check that the post goes to the same endpoint. On the handler side, it should check that a non-empty response queues exactly one responseType message with no delay. It should check that repeated race triggers collapse into one pending raceType message with the 6000 delay. Any other callers of the old names that still remain in the project need to be found and moved.